When a page already uses a layout with more than six photos and the layout-change dialog is reopened, it should open on just the single "six or more photos" group and list only that group's layouts. Today another group may also be highlighted and its table built.

Right now each category row is preselected when the page's frame count equals its index plus one. The neighbouring comment says index 5 is meant to cover six or more frames, so some other path probably selects index 5 in that case (I still need to confirm where). A seven-frame page also matches index 6 through the plain equality, so a second row gets highlighted and a second table is built. The same flaw sits in the other layout-change dialogs, including the other DlgDicaBookLayoutChange file.

The smallest fix is to let the equality match only when there are fewer than six frames. That leaves a single rule for the large case. I'll reword the comment so it says index 5 is chosen instead, not as well. Counts one to five behave as before. The test should put a seven-frame page in each book type and check that exactly one group is selected and only its layouts are listed.